Tapping the macro data entry on the data tab opens the macro data page with no region chosen, and that page breaks when it resumes instead of showing anything. Opened this way, the page should list the groups of every region, and a test should guard this.

Right now MacroDataActivity reads macroId and macroName from its bundle in getBundleExtras. When it is opened from HomeDataFragment's macro entry there is no bundle. So macroId stays 0 and macroName stays null. On resume, getPageIdByMacroName runs a switch on that name, and a switch on a null string throws. The existing javadoc already notes this hazard. The easiest fix is to start macroName as an empty string. The no-bundle path then falls through to the page that covers every region. I prefer that to adding a null guard at each place the name is used. I still need to confirm that the empty name really reaches the all-regions branch. I also want to update the comment to say this is the data tab's entry.

In DataJobsTest, the new test hosts HomeDataFragment and clicks iv_multitude_travels. It checks that the next started activity is MacroDataActivity. It then sets up that activity from the same intent, so the no-bundle path runs the way it does in the app. Finally it asserts that rv_content holds 6 groups. That matches the six group names the earlier all-regions test expects, which pins both the crash fix and the every-region listing.